Infinite scrolling in the image search screen misbehaves after the user edits tags or types in the tag box. One scroll to the bottom can trigger several page loads at once, so results skip ahead by whole pages and items go missing. Each scroll should request exactly one next page, however many times the search has been restarted. The all-categories screen has the same problem after repeated resumes.

The setup method for rv_images runs on every tag add or remove. It nulls the adapter and then adds a new EndlessRecyclerViewScrollListener, but it never removes the listeners from earlier runs. They all stay attached, so a single scroll can fire onLoadMore on each of them. Each call moves skip forward by pageSize, so the offset jumps by several pages. The tag-suggestion list does the same thing on every non-empty text change: listeners pile up on rv_tags_suggestion and skipForTags advances several steps per scroll. I could keep a reference to the last listener and call removeOnScrollListener on it. That means adding fields that exist only for cleanup. Calling clearOnScrollListeners() right before adding the new listener is simpler, provided nothing else puts a scroll listener on these RecyclerViews, and I still need to check that.

paginationScrollListener in ViewAllCategoriesActivity stacks a listener on rv_categories on each resume, so it gets the same fix. I'll also rewrite the comments so they describe the replacement behaviour. A test should restart the search several times, scroll once to the end, and check that exactly one request goes out with skip at the next multiple of pageSize. It should check the same for skipForTags after several keystrokes.